The shared component fields on GameScreen have names that say nothing true about what they hold. The ShapeSelector is called `timer`, the LevelLoader is `effect`, the ItemMover is `scoreBoard`, the ExtraItemHandler is `loader`, and the four topping group handlers and the LayerController are `counter`, `pool`, `wallet`, `adController` and `tutorial`. Every screen and helper that reaches into these fields reads wrongly, for example `timer.selected.getTopDeco()`. Each field should be named after its type so the drawing and selection code can be read and trusted. Behaviour must not change.

GameScreen declares public fields for the per-screen components. Their names come from some unrelated context: `timer` holds a ShapeSelector, `effect` a LevelLoader, `scoreBoard` an ItemMover, `loader` an ExtraItemHandler, and `counter`, `wallet`, `pool` and `adController` hold the ToppingGroupOne, Two, Three and Four handlers. In CountdownScreen the level is loaded through `effect.registerLevels()` and `effect.loadLevel(25, 1)`. The reset paths clear `timer.changed`. The draw loop compares each sprite with `timer.selected.getTopDeco().spriteFor(17)` through `spriteFor(20)` to decide where hiddenSprites go. Anyone reading that would think a timer is involved.

The fix is a pure rename in which each field is named after its type: `shapeSelector`, `levelLoader`, `itemMover`, `extraItemHandler`, `layerController`, and `toppingGroupOne` through `toppingGroupFour`. The topping fields need care because the mapping is crossed: `counter` is group one, `wallet` is group two and `pool` is group three. The numbering has to follow the handler class, not the order of declaration. I could add getters or wrap these in a holder object, but the fields are public and touched directly from many places, for example `screen.timer.selectShape("Circle")` in ItemSelector. Renaming in place keeps this change mechanical and small.

Since the fields are public, every reference across the project has to move together. That means CountdownScreen, PlayScreen (including its `this.timer` forms) and EditorScreen, which uses `scoreBoard.findSlot()` and `scoreBoard.slotIndex`. It also means ItemSelector, and probably the handler classes themselves, which likely reach back through the screen to their sibling components. Comments that mention the old names, like the one in PlayScreen's drawCards, should be updated too. Code that uses reflection or string lookups of field names still needs a look, though I don't expect any. The order of construction stays the same. That matters because the handlers are built with `this` and may read sibling fields during construction.

The compiler catches any reference I miss, so a clean build is the main check. After that, a smoke test should show that the countdown level 25 loads and that selecting a shape still works. It should also show that the hiddenSprites still draw beneath the top deco sprites 17–20 of the selected shape. Finally, the editor's slot removal through `findSlot` should still pick `slotIndex - 1`, or fall back to the last sprite when the index is -1.